Logging calls across the codebase are inconsistent. Exceptions are logged through several differently named SpLog helpers (printStackTrace, logThrowable, exception), and debug and warning messages use terse one-letter methods. We want a single, consistently named logging vocabulary. This file should follow it so that every file reads the same and the old aliases can eventually go away.

In this volume controller, caught UpnpActionExceptions go through SpLog.printStackTrace. One is thrown while draining pending volumes, and in that case the queue head is still polled. The other comes from the setMute call. Debug traces in startContinuousChange and stopContinuousChange use SpLog.d. Elsewhere the same intent is spelled logThrowable or exception, and warnings are SpLog.w. This is a naming problem, not a behaviour problem. I'm moving everything onto the descriptive names: logException for caught exceptions and debug for trace messages, with warn used for warnings in other files.

I'm only renaming the call sites, not adding wrappers around the old names. Control flow stays the same: the poll after a failed volume send and the TODO comments remain. The message strings stay as they are, including the "startVolue" typo. The sweep also covers the other renamed utilities in sibling files, such as ThreadProvider's package and method name and IOUtil.closeQuietly. I still need to confirm that SpLog provides the new methods. No behavioural test is needed; compiling cleanly and keeping the existing tests green is the check.